The Token usage page gives only one line of totals, split into input and output, and then a per-API list in no particular order. It has no view of the last seven days, and the most expensive API is not easy to spot. The health card packs heart rate and today's steps into one line. When the device lacks a sensor it shows "--" forever, which looks just like a reading that has not arrived yet.

The page should show:
- total calls, total tokens and the estimated cost
- a per-day breakdown for the past week
- an "API 明细" list with the dearest API first

Heart rate and steps should be separate cards, and each should say plainly when the device has no such sensor. Both behaviours need tests so they do not regress.

Today TokenUsagePage collects entries from TokenUsageStore and prints one summary line with separate input and output sums. It then lists `groupBy { provider to model }` in map order, so nothing puts the costly API first. The heart-rate card registers the kind 1 and kind 2 sensors side by side and renders a single "心率 … · 今日步数 …" string. A missing sensor is indistinguishable from one that simply has not reported yet.

The page and cards are being reworked elsewhere: a summary row, seven day rows, an "API 明细" header and API rows sorted dearest first. The sensor work moves into a shared SensorCard that shows "本机没有这个传感器" when `available` goes false. My part is to pin this behaviour down in SettingsJobsTest.

For tokens, I seed two calls with TokenUsageStore.recordActual:
- deepseek-chat with 1000 prompt and 500 completion tokens
- gpt-4o with 3000 and 2000

That totals 2 calls and 6500 tokens, so I check the substring "共 2 次调用 · 6500 tokens" and leave out the cost digits. I open the page through ChatComposableLambda with a HomeRoute back stack and wait for "API 明细". For ordering, I gather the first Text value of every node containing " · ". I then assert that "openai · gpt-4o" has a non-negative index below "deepseek · deepseek-chat". Matching on exact strings keeps the summary and the per-API detail lines, which also contain " · ", from confusing the order. Reading the semantics needs the getOrNull import. This assumes gpt-4o is estimated dearer per token, which is probably true of the pricing table but worth a glance.

For sensors, Robolectric's shadow SensorManager starts with no sensors, so composing HeartRateCard and StepsCard should surface "本机没有这个传感器". One edge matters here: the DisposableEffect is keyed on context, so adding a heart-rate sensor after composition does not re-register. I have to set the content again before expecting "心率 -- 次/分". Finally I send a sensor event with 72f to the listeners and expect "心率 72 次/分". That relies on the effect storing the reading as a whole number, which still needs a look in SensorDisposableEffect.